The concession edit form does not handle the photo properly. Both when it loads concessions and when it saves them, the photo is read from and written to a shared `Helper.Zdjecie` name instead of each concession's own `Zdjecie`. As a result, the form cannot tell whether the selected concessions share a photo, and a chosen photo is not carried into the concession that gets saved.

The form should show the photo when every concession being edited has the same one, and leave it empty when they differ. Saving, for both the edit path and the new-concession path, should store the photo on the concession record.

When the form loads the IDs in `_listaIDKoncesji`, it fetches each concession with `pobierzKoncesje` and tries to work out a common photo in `zdjecie`. The seed value and the comparison both use `els.android.asent.Helper.Zdjecie`, not the fetched `koncesjaData`. That name looks package-qualified, and it is unclear what it refers to. It is certainly not the concession's own field. So the comparison never looks at the concessions' photos, and the final assignment writes the result back to the same name instead of the object that becomes `_koncesja`. The save code has the same fault: in both the edit branch (`k`) and the add branch (`koncesjaData`) it assigns `_koncesja.Zdjecie` to that name, so the object handed to `edytujKoncesje` never gets a photo.

My fix is to use the concession object's `Zdjecie` everywhere. In the loop, the first concession seeds `zdjecie` from `koncesjaData.Zdjecie`. Each later one clears it to "" when it is null, blank, or differs from the current record. Once cleared, it stays empty. A null `Zdjecie` on a later record also clears it, because `equals(null)` is false. After the loop I store the result on the last loaded `koncesjaData`, which becomes `_koncesja`, so the form shows the shared photo. With an empty ID list nothing is set. On save, I copy `_koncesja.Zdjecie` onto `k` or `koncesjaData`, just as the dates are copied.

Other files use the same kind of `Helper...` assignment where an object's field is meant, so those places probably need a look as well. A test should check three things. Two concessions with identical photos load with that photo. Differing or missing photos load as "". After an edit or add, the record passed to the database carries the photo that was chosen.